Opening a full-screen image from the comment list goes through the image-loading utility, and so do the many other screens that open one. Launching a screen is navigation, not image loading. The image viewer should open through the app's shared navigator everywhere, and it should behave the same as it does today.

In CommentListAdapter, tapping a forum post's image builds finalUrl and a caption. The caption is the post title if there is one, otherwise the message. It then calls ImageUtil.getInstance().showProfilePicture with a null user and two false flags. The utility is meant for loading images, but it also starts the viewer screen. The same call is spread across fragments, adapters and UserImageDialog. TextAndImageDetailV2Fragment uses openFullScreenImage instead. I want one navigation entry point, on BaseNavigator, that every caller uses.

I keep the exact argument order (context, url, title, user, and the two booleans) so each call site changes only the receiver and method name. In this file that means a swap plus the BaseNavigator import. The caption logic and the null user stay as they are. Whether ImageUtil's old methods can be removed still needs a look at the remaining callers. A test should check that tapping a comment image opens the viewer with the same URL and title as before.